String lookups in this class go through a helper with an unreadable name, `TBlocks$b.鮐`. It is used for configuration paths in the constructor and for the class and method names resolved in the call-site linkers. The same kind of helper appears across the package under other odd names, such as `TAwardGroup$c.縮` and `TBlockOpenManager$TBlockOpenManager.䚗`. The result is hard to search, hard to type and hard to review. I want all of these call sites to use one clearly named string-decryption entry point, with behaviour unchanged, so the code is maintainable and consistent across files.

Right now `TAwardGroup`'s constructor builds two configuration keys by passing `TBlocks$b.鮐("")` results through a chain of StringBuilder helpers around the group name. One key goes to `getInt` for `CHANCE`. The other goes to `getConfigurationSection`, whose keys become `TAward` entries. The three linker methods that populate `callSites[5]`, `callSites[3]` and `callSites[1]` also use the same helper for the class passed to `Class.forName` and for the method name passed to `findVirtual`. The problem is not behaviour. The helper's name is unclear and has a non-ASCII method identifier, so it is awkward to grep, type or discuss.

I'm routing every `TBlocks$b.鮐` and `TBlockOpenManager$TBlockOpenManager.䚗` call through `TBlocksStrings.decrypt` rather than keeping several per-class helpers. Sibling files use different helpers for what looks like the same job: `TAward` uses `TAwardGroup$c.縮`, and `YAMLPlayerData` uses `TBlockOpenManager$TBlockOpenManager.䚗`. Collapsing the `TBlocks$b` and `TBlockOpenManager` helpers onto one named class gives a single place to reason about. I'm not touching the arguments. Each call keeps the same literal, and the surrounding StringBuilder chains, `getInt` and `getConfigurationSection` calls, the callSites indices and the `asType(type)` wrapping stay exactly as they are.

The main risk is that the helpers I'm merging do not all map a given input the same way. Before switching I need to check whether `TBlocksStrings.decrypt` really returns the same value for the literals in this file as `TBlocks$b.鮐` did. This matters more for `YAMLPlayerData`, which previously went through a different helper. If any of them differ, the config paths or reflective lookups would quietly break. `TAwardGroup` may also need an import if `TBlocksStrings` lives in another package, as it does for `YAMLPlayerData`. Any leftover references to the old helpers still need a search.

A test should load a chest config with at least one award group and assert that the `TAwardGroup` `CHANCE` and `AWARDS` count match the YAML. It should also invoke each linker so that `Class.forName` and `findVirtual` resolve without exceptions.